Two screens, the transfer-limit increase modification screen (TransferLimitIncreaseModifyActivity) and the SMS fee information screen (SmsFeeInfoActivity), still get their dependencies through the router's generic numeric-id dispatch. Their sibling screens already use dedicated, typed injection on the activity component. Because of this split, their wiring is hard to follow and easy to break, and they could end up injected by two paths. Each of these two screens should receive its presenter through exactly one explicit, typed injection route, the same way the neighbouring transfer-limit and settings screens do.

Right now this router injects members through a big switch on an integer id. Each case casts args[0] to a concrete activity and passes it to injectMembers along with a second numeric constant whose meaning is unclear. The result goes into a local (activity58, activity76, and so on) that is never used. Case 3166 handles TransferLimitIncreaseModifyActivity and case 1988 handles SmsFeeInfoActivity. That is the only reason this file imports those two classes.

The typed router form in the other file is gaining explicit overrides, injectTransferLimitIncreaseModifyActivity and injectSmsFeeInfoActivity, which go through each activity's MembersInjector. The increase-modify presenter there is built with both the service API and the channel API. If I left the numeric cases in place, the same activity could be reachable by both mechanisms and might be injected twice, possibly with a differently built presenter. So I'm taking cases 3166 and 1988, and their imports, out of this switch entirely rather than keeping them as a fallback. Deleting whole cases leaves the surrounding ones, such as 1150 for TransferLimitAtmModifyActivity, 1761 for IndividualInfoOfferHistoryActivity and 3575, exactly as they are. Nothing else in the dispatch should shift.

Several things still need a look. Whatever still sends id 3166 or 1988 into this switch would now drop to the default branch, so I need to check what that branch does and make sure both activities call the new typed methods instead. The ActivityComponent interface probably needs the two method declarations to match the overrides. The SmsFeeInfoActivity override body is cut off in what I have, so I'll confirm which presenter and dependencies it wires. A test should launch each of the two activities and check three things: the presenter is non-null, injection happens exactly once, and for the increase-modify screen the presenter was built with both APIs. The untouched switch cases should keep injecting as before.